When users report an illegal joke, the report URL sends the device model as the `os` parameter and the OS version as `dev`. The server receives wrong platform data. Each field should carry its correct value, and cancelling a report must still find the same request.

In GeneralApi, the report method builds the URL with String.format using the template `...&os=%s&dev=%s`. It then passes `model` before `osVersion`. Both are strings, so nothing fails at compile time or at runtime, and the values just land under each other's keys. The fix is to pass `osVersion` then `model` so they match the placeholders. I keep the query string as it is, because changing the parameter names would break whatever the backend already expects.

The cancel method rebuilds the identical URL and passes it to cancelRequest(url), which probably matches queued requests by URL. It currently has the same swapped order, so it has to change in step. Otherwise a cancel would build a string that differs from the request that was sent. A test should build both URLs with a known model and release. It should assert that `os=` holds the release and `dev=` holds the model, and that the report and cancel URLs are equal.